The `AppInfo` accessors and fields that `SdkInitializer` relies on have single-letter names: the singleton factory `a`, meta-data app id `e`, version loader `E`, setters `c`/`d`, and fields `ba`, `P`, `E`, `I`, `g`, `j`. Reading the initialization flow means remembering what each letter means. The field `E` and the method `E()` even share a name. Callers should read plainly, with names such as `getInstance`, `isDebug`, `appVersion`, `appChannel` and `packageName`, and behavior should stay the same. This matters because the init path sets most of these values and is hard to review as it stands.

Right now `SdkInitializer` gets the singleton through `AppInfo.a(context)`. It checks the blacklist through `app.P`, reads the manifest app id through `app.e()`, and passes `app.ba` as the debug flag into `initSdk`. Inside `initSdk` it calls `appInfo.E()` to load the version from the package and then stores the app id with `appInfo.c(...)`. From the strategy and local store it overwrites `E`, `I` and `g`. It sets the device id with `d(...)` and the upload flag with `j`. Several of these letters map to something the `AppInfo` comments or bodies already describe: debug mode from meta-data, the blacklist, the versionName lookup, and the package name taken from the context.

The need is readability and nothing else. No logic is wrong. But `appInfo.E()` and `appInfo.E = appVersion` sitting in the same method is a real trap. It is easy to confuse the loader with the field it fills.

I am renaming the members in place rather than adding well-named wrappers around the old letters. Wrappers would leave two names for every member and invite mixed use. `getAppId` and `getDeviceId` already exist with readable names, so the setters become `setAppId` and `setDeviceId` to match. The factory becomes `getInstance`, the usual singleton name, and it keeps its `synchronized` lazy creation. The fields become `isDebug`, `blacklist`, `appVersion`, `appChannel`, `packageName` and `uploadProcess`. `e()` becomes `getMetaDataAppId` so it is not mistaken for `getAppId`: one reads the manifest, the other returns what was set. `E()` becomes `loadAppVersion` because it mutates state rather than returning a value.

Every reference has to move together, because these are public members. That covers the `AppInfo` constructor (`packageName`, `isDebug`, `appChannel`), the method bodies, `SdkInitializer`, and `SdkInitializerTest`, which touches `a`, `e`, `E`, `I`, `g` and `j`. Other classes probably use some of these members too. I still need to search the project for `AppInfo.a(` and for the field letters before calling the rename complete. The compiler will catch whatever I miss, since nothing keeps the old names. The logging calls, the storage key 556, and the scrambled string literals stay exactly as they are. I don't touch their contents.

Behavior must be identical. `uploadProcess` still defaults to `true`. The blacklist check still tolerates a null list. A null meta-data app id still logs and returns early. For tests, the existing assertions just need to move to the new names. The test checks that after two `initSdk` calls the app id stays "900" and that `appVersion`, `appChannel`, `packageName`, the device id and `uploadProcess` reflect the strategy. It also checks that `getMetaDataAppId` returns "900" from the manifest. Keeping these values unchanged shows the rename did not alter any behavior.